In EditContacterActivity's onActivityResult, the map pick (104), capture (105), 106 and 107 branches test resultCode against a bare -1, with a comment explaining that -1 means success. Readers have to know or trust that magic value. The checks should read as the named framework result, with identical behaviour.

Each case in onActivityResult currently checks `resultCode == -1`. Only case 104 has a comment saying this is Activity.RESULT_OK; the other three branches carry the same literal with no explanation. Because the class extends Activity, the inherited RESULT_OK constant is directly in scope. It has the same value, so swapping it in keeps every branch's behaviour unchanged and lets me drop the comment. I'm leaving the request codes 104 to 107 as they are, since changing those would touch the callers that launch these activities. The code that runs inside each branch stays the same as well.

This belongs with the other literal cleanups, such as Toast durations and RadioGroup ids, that are being made around the project. Nothing else in this file depends on the change. A test only needs to confirm that a RESULT_OK result still runs each branch, and that a cancel still falls through and does nothing.